On the personal evaluation chart, choosing the call-car or rent-car service still asks the server for special-car (type 2) data. That gives drivers of those services wrong ratings and income figures. Each of these two labels should request its own service type.

In PersonalEvaluateChartVModel, the request picks the server type by matching the text of serviceTypeLabel against localized strings. Specially maps to 2, substitute to 4, taxi to 5, city bus to 6 and errand to 7. Any other label keeps the default of 2. The comment says plainly that call-car and rent-car fall into that default, so both quietly fetch special-car evaluations and income. I'll add two branches to the same when, mapping R.string.public_call_car to 10 and public_rent_car to 11. I'll also reword the comment so it no longer claims those labels send 2.

A lookup keyed on the serviceType field would be cleaner. But the comment says the type is derived from the label on purpose, so I'll stay with the existing pattern. One risk is that the two string resources share text with each other or with an earlier entry, since the first match wins. Another is that 10 and 11 are not the codes the server expects for these services. Both still need checking. A test should select each label and confirm that the request sends 10 and 11, and that unknown text still sends 2.